When SplitViewFragment cannot load a pane's fragment, for example because of a bad class name, a missing public no-argument constructor, or a failing transaction, the error disappears silently. The pane stays as it was with no clue why. Failures should leave a trace so they can be diagnosed.

Right now the pane-loading method reflectively creates the fragment with Class.forName(clazz).newInstance(). It casts the result to Fragment, sets the bundle as arguments if there is one, and replaces the container id with commitNow. The whole block sits inside a catch of Exception that does nothing. A ClassNotFoundException, an InstantiationException, an IllegalAccessException, a ClassCastException, or an IllegalStateException from the transaction all end the same way: the pane quietly keeps its current content. That behaviour is fine. Having no record of why is the real problem.

I'll keep the fallback exactly as it is and only report the exception, using printStackTrace. That gives the full stack without adding a logging dependency or a tag constant. Rethrowing would crash the host for what is meant to be a soft failure. The comment that says failures are swallowed needs to say they are logged instead. initFragmentWithBS probably deserves a look for the same pattern. A test could pass a nonexistent class name and check that the pane's existing fragment is still there and no exception escapes.